On the event's people screen, the search icon in the toolbar does nothing. Tapping it should open a search across the open event's attendees and guide (speakers, sponsors, schedule, places and so on), so people can find anything in the event from one place.

Right now onSearchClick in AttendeesHostFragment is an empty method. Its comment says global search will come with its own screen and that the button stays hidden until then. The search screen now exists as a fragment that searches attendees and guide content as the user types. So the hook only has to open it. I'll have onSearchClick call getBaseActivity().switchContent with a new search fragment, the same way other screens are pushed. I'll drop the outdated comment and extend the class doc to say that the search icon opens global search. I don't want to embed search inside the host's panel, because search is a full screen with its own list and query field. I still need to check that whatever hid the search button is lifted so it is actually visible.

A test should open People, tap the search view and confirm that the next screen comes up. Typing a query there should list matching attendees and guide items under their section headers. Grouped items should be found by their group and appear in feature order.